In ASPathPointer's path-building loop and in the editor matching strategy, every call to getAdapter is followed by a cast to the requested type. The casts add noise and probably trigger "unnecessary cast" warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In ASPathPointer the loop walks up from a node. Each step takes either the short-name parent or the XML-element-name parent and then re-fetches the AbstractReferrableAdapter through currentNode.getAdapter(AbstractReferrableAdapter.class). Every result is cast back to AbstractReferrableAdapter. SwtEditorMatchingStrategy does the same with IDataNode before passing it to ModuleConfiguration.get. Those casts only make sense if getAdapter returns Object. Since the class literal already names the wanted type, getAdapter is probably a generic method that returns T. If so, the casts are redundant, and dropping them compiles to the same thing.

I won't rewrite the surrounding logic. The null checks and break after each parent lookup stay exactly as they are. The plain removal only works if both the node type here and the IAdaptable implementations in the other files actually declare the generic signature. I still need to check that, and any leftover casts elsewhere get the same cleanup. No behavioural test is needed. A clean compile without cast warnings is the check, and any existing path-resolution tests should still pass.